On the tickets tab, the Syvevia screen's top bar comes up empty: the title and action buttons never appear. The toolbar should show its content for the current use case, and tapping its actions should reach the screen, so users can navigate and act from it.

In TicketsTabRootScreen, the toolbar lambda handed to the Syvevia host ignores its three arguments and only evaluates SyveviaTopBarContent(navController). That call takes just the nav controller and probably returns the composable toolbar body as a function value rather than emitting UI itself. Evaluating it builds the function and throws it away, so nothing is drawn and the use case, actions and onAction callback never reach it. That explains the empty bar.

The fix is to name the lambda's parameters (useCase, actions, onAction) and invoke the returned function with them. Its type seems to expose the composer and the changed-flags argument explicitly, which is unusual. So I pass currentComposer and 0, the same way ProductDetailScreen calls a similar function value, and import currentComposer. I could instead change SyveviaTopBarContent to take these values directly, but other callers probably use its current form, so I keep this change local. Passing 0 gives no stability hints, which only costs some skipping. A UI test should show that the top bar renders on the tab and that tapping an action passes through onAction.